The upgrade check in the APK upgrade screen always tells the server the app is version "2.9.6" / 2960, whatever build is actually installed. It also decides whether an update is available by stripping the dots from the server's version string and comparing that number to the installed version code. That breaks for versions like 2.10.0 versus 2.9.6, and it mixes two different numbering schemes. The check should report the real installed version and decide "already latest" by comparing version strings component by component.

Right now the request always sends a fixed version, "2.9.6" and code 2960, so the server never learns what is really installed. The response handling is also wrong. It takes the server's getApkVersion(), removes every ".", parses the result as an int, and checks it against versionCode from NetworkUtils.getVersionCode. That only works while each version part is a single digit and the version code happens to follow the joined-digits pattern. "2.10.0" becomes 2100, while "2.9.6" as a code could be anything. A suffix like "-beta" would make Integer.parseInt throw inside the callback.

I will read the real name with NetworkUtils.getVersionName and send both it and versionCode in the GsgCheckUpgradeRequest. For the decision I will compare the server's version string with versionName, both as version names. I considered keeping the numeric path with smarter padding, but that still assumes a link between name and code that nothing enforces. So I will write a small static comparator instead. It splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0, so "2.9" equals "2.9.0". Each part keeps only its leading digits, so "6-beta" reads as 6, and a part with no leading digits reads as 0 instead of throwing. An empty server version is already handled before this point by the "already latest" message.

I will make the comparator package-visible and static so it can be unit tested. Tests should cover 2.10.0 being newer than 2.9.6, equal versions with different lengths, suffixed parts, and a server version older than the installed one, which must still show the "already latest" message.